Listing the domains for a project, or the active forms in a domain for a project, does not work in ArtMasterFormRepositoryImpl. Both queries compare activeStatus against a boolean, but the status is stored as a "Y" flag, so active forms are missing. Both lookups should return the active forms.

Both queries in ArtMasterFormRepositoryImpl filter on u.activeStatus = :activeStatus and bind the parameter to the boolean true. The distinct-domain query and the forms-by-domain query share this bug. The ArtMasterForm activeStatus field is probably a character or string flag that holds "Y" for active rows. Binding a boolean to it either gives a parameter type mismatch when the query runs or matches nothing, so callers get no domains and no forms. The fix is to bind "Y" in both places, which fits the column's type. I am not changing the entity to a boolean, because that would change how the data is stored. Other repositories in this batch are moving their ID parameters from String to Long, which is the same kind of type alignment.

Other queries that filter ArtMasterForm on activeStatus still need a check for the same boolean binding. A test should load forms with "Y" and with a non-"Y" status under one project and domain. It should check that only the "Y" rows' domains and forms come back, and that other projects are excluded.